The payment screen's view model still gets the shop API through the old SDK accessor, ApiFactory.kcsdk.getShopApiGson(), and passes a leading null to every call. The rest of the app is moving to a single shared shop API instance, so this screen is split across two ways of reaching the same backend. The payment calls should go through the shared shop API like the other screens, without the placeholder argument. The user-visible payment behaviour, including error handling, loading dialogs and posted results, must not change.

Today PaymentViewModel makes five calls through ApiFactory.kcsdk.getShopApiGson(): getUserBizType for the "new_user_7day" flag, getPaymentMethodV2 and getPaymentPageInfo (zipped together by ResponseZipper.zipPair), verifyCODOrder, and changePaymentMethodV2. Each one passes null as its first argument. That null carries no meaning here, and it ties this screen to the old accessor while other screens, such as VovaNetPresenter, are moving to ApiFactory.instance.shopApi.

My plan is to point every call at ApiFactory.instance.shopApi and drop the leading null, keeping the other arguments in the same order. That covers orderId, the "checkout" page type, `orderId ?: ""` with the mobile number, and the 170 override when isAddCard is set. I'm not adding a local adapter that keeps the old signatures, because that would leave two ways to reach one backend. The failure lambdas, runWithContext, runPlain and the zipper wiring stay exactly as they are, so the posted values do not change. That includes submitFlagLiveData being set to false on failure and loading hidden with a toast on a zip failure.

This only compiles if the shared shop API interface declares these methods with the new shapes. I still need to check getUserBizType, getPaymentMethodV2, getPaymentPageInfo, verifyCODOrder and changePaymentMethodV2. Each should have no leading parameter and return types that runWithContext, runPlain and zipPair accept, for example BaseResponse<PaymentInfoData> for verifyCODOrder. I also need to make sure ApiFactory.instance is exposed. A test should confirm that each call sends the same query values as before, including the empty-string fallback for a null orderId, and that the error paths post the same LiveData values.